Two monitor-home behaviours have no coverage. When a user edits their city list and the save cannot be sent, they must be told and the list must show the server's cities again rather than the unsaved edit. The all-sites list for a city must still show a station that reports no AQI value alongside stations that do.

The existing MonitorHomeTest checks screens such as the map tabs. Nothing pins down what happens when a city-list edit fails to submit, or how AllSitesActivity handles a station whose AQI is missing. Both are easy to break without noticing. A failed save could leave the local deletion on screen as if it had been saved. A null AQI could drop a row or stop the list from rendering. The only change is in this test file. So the edit test relies on the test backend, probably, rejecting the save for the account 13800000001 / hpy123456, and the sites test relies on the data for city_code 320100 including a station with no AQI. I still need to check that the fixtures really provide both.

For the edit flow I toggle nav_editing, tap btn_delect on the 广州市 row, then confirm with btn_delect_city. I assert the row is gone before saving, so the later check shows a real restore and not a deletion that never happened. Tapping nav_editing again submits. The test then pins the exact toast "提交失败，请重试" and checks that 广州市 is back. For the sites list I assert that 玄武湖 and 草场门 both appear and that the value 61 is shown, so the station without AQI is listed without hiding the others' readings.